When a user takes a photo from the interest-creation screen and the system destroys and recreates the fragment while the camera app is open, returning to the app crashes it. Coming back from the camera should handle the photo result normally, without a crash.

In the result handling for request code 2, the camera case, `pictureSelector.getCameraUri()` is called directly. `pictureSelector` is a field that is probably set only when the user starts the picker. If the fragment is recreated while the camera app runs, that field is null in the new instance and the call throws. `panelTop()` and `panelBottom()` have the same weakness: they dereference `slidingPanel` with no guard, and it may not be bound yet when those run after recreation.

For the camera case I recreate the picker with `ImagePicker.create(this)` when it is null, rather than just returning early, since returning would drop the user's photo. Whether a fresh picker still knows the camera URI, perhaps from saved state, needs a look. If it returns null, the existing code that reads success from resultCode and the URI has to handle that. For the panel helpers, a null check is enough. A test should recreate the fragment before delivering a camera result and check that nothing crashes.